Calling hashCode() on a Field whose length is null throws a NullPointerException. Such a Field should hash without failing, like it already does for a null name or SAS type and format fields, so it can live in hash-based collections.

Today hashCode() starts from 17 and folds in length.intValue() unguarded. A null length therefore throws before anything else is hashed. The hashCode() comment even states the requirement that length be non-null. Every later field is guarded with a null check, so length is the odd one out. A partially built Field, or one read with no length, cannot go into a HashSet or HashMap key without crashing.

I want to keep the same form as the other fields: a ternary that contributes 0 when length is null, otherwise its intValue(). That leaves hashes of non-null lengths unchanged. I am not going to rework the existing quirk where a null name or SAS field resets the result to 0. The comment needs updating to say a null length adds 0. I should also check that equals() handles a null length consistently. A test should confirm that hashCode() on a Field with null length returns without throwing, and that two such equal Fields hash alike.